The view helpers `setVisible`, `throttleClicksDefault` and `useGridLayoutManager`, and the paging `LoadState`, are imported from several inconsistent packages across the codebase. This fragment uses a stray `app.app.ui2` prefix and a bare `paging` package. Everything should import these from one canonical location so the module builds and stays consistent.

Right now `CaptionListFragment` imports `setVisible`, `throttleClicksDefault` and `useGridLayoutManager` from `app.app.ui2`, which has a doubled prefix. It imports `LoadState` from a top-level `paging` package. Other files reach the same helpers through `extensions`, `utils`, `ui`, `util` or odd single-letter packages. `LoadState` also turns up under `app.caption.state` and `listing`. The canonical homes are probably `app.ui2` for the view extensions and `app.paging` for `LoadState`, since other files already import `ContextUtils` and `ActivityUtils` from `app.ui2`.

I could add typealiases or re-exports at the old paths. That would keep the scattered names alive, though, so I am pointing every import straight at `app.ui2` and `app.paging` and leaving only import lines touched in this fragment. I still need to check that `app.paging.LoadState` has the same states this fragment's adapter observes. The test that matters is a clean compile with no remaining imports of these helpers or `LoadState` from the old packages.